In AtomMeta.build, the local names are inconsistent with the rest of the code. The token variable uses a snake_case name that matches its metadata key, while the comment and constructor call it appToken. A one-use variable holds the version key. Tidy these names without changing behaviour.

Right now build reads the version through a local, cvSuffix, that only holds the literal "ik_version" and is used once. The token sits in a local named ik_token, which just repeats its metadata key. The comment next to it already says "appToken", so the code and its own explanation disagree. That mismatch is the whole problem; nothing is functionally wrong. I'll inline the version key into the MetaDataReader.read call and rename ik_token to appToken at each use: the checkAppToken call and the last AtomMeta constructor argument.

This is a pure rename and inline. The null check and trim on cvNumber stay as they are. The token stays untrimmed, as the comment states. checkCvVersion is untouched. Nothing outside the method refers to these locals, so no other code needs changing. Any existing test on the built AtomMeta's token and version string should pass unchanged.